The loading screen shown after an exam registers with its view wrapper at the wrong moments. It is dropped when it starts and added when it stops, so wrapper callbacks reach a stopped fragment and miss a running one. It should be registered only while started.

Today onStart calls mViewMvc.removeTag(this) and onStop calls mViewMvc.addTag(this). The comments next to them already describe the intent: the wrapper should see the fragment only once it has started, with each start paired to a stop. The two calls are simply swapped. On the first start, removing a tag that was never added probably does nothing, and the stop then adds it. That leaves the wrapper holding a stopped fragment and notifying it while the fragment is off screen. The fix is to swap the calls back rather than add guards or state flags. LoadingDialogFragment, LoadingExerciseFragment and ExamResultFragment have the same inversion and need the same swap.

In onViewCreated, the task is handed to model.eventBus through execute. Elsewhere the bus now takes tasks through a method named checkIsPremium, which is an unclear name. I switch the call over and keep the task queued before the observer is attached, as the comment expects. A test should check that the wrapper's tags contain the fragment after onStart and not after onStop, and that repeated start and stop cycles stay balanced.